TitleDisplayMode builds its entries through a local enum-entries type and helper, not the standard Kotlin ones. Other enums in the UI code use yet other helpers, so entry handling is inconsistent. TitleDisplayMode should expose the standard kotlin.enums.EnumEntries, still in declaration order.

Right now TitleDisplayMode imports EnumEntries from an `enums` package and builds `$ENTRIES` once from values() through `common.EnumUtils.entriesOf`. The comment notes the order follows declaration order, Automatic then Inline. Sibling enums are just as mixed. GradientType uses the same helper. ListItemType calls `util.EnumUtils.enumEntries`. Several messenger, onboarding and survey enums go through an unclearly named `L4_2.b`, and some of those return an equally unclear `a_2` type. Callers get a different EntryList type depending on which enum they touch.

The fix is to switch to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I want the real library type, not another wrapper, so callers can treat every enum alike. The field stays static final and built once, and getEntries keeps returning that same object. Callers typed against the old `enums.EnumEntries` probably need a look. A test should check that getEntries lists Automatic before Inline and returns the same instance on every call.